Several Robolectric screen tests repeat the same steps by hand: take the next started activity, check that it targets the expected screen, then build that screen from the intent. The copies differ slightly, and some skip the check. I want one shared way to do this so every test is consistent and stays short.

In VoiceBroadcastTest, the open lambda calls VoiceBroadcastActivity.start(home). It then builds VoiceBroadcastActivity from shadowOf(home).nextStartedActivity without checking the intent's target class. Other tests do the same job in their own ways. DebugScreensTest reads from the application shadow. ChooseCityScreensTest has a private next helper that takes the source activity. WidgetsTest and SetWeatherNotifyActivityTest assert the component name by hand. I'm adding a shared Screens.next(screen) helper. It asserts that the next started intent targets the given class and returns the controller, and each caller still calls setup(). Returning the controller rather than a set-up activity lets DebugScreensTest idle the main looper before setup.

The lambda runs twice here, so each call has to consume exactly one started intent. Since the helper no longer reads from the source activity's shadow, I need to check that the Screens helper reads from a queue that sees starts made from home, probably the application's. A test should confirm that a wrong target fails fast. Everything the tests assert afterwards, such as the loading_toast fragment, stays the same.